The force-damage helpers in EntityUtil (forceAddEffect, forceHurt, doForceHurtTarget and forceKnockback) are hard to read and review. Locals carry meaningless names such as flag, flag1, flag2, f, f1, entity2, d0 and d1. There are redundant casts and old-style instanceof-then-cast code, and calls back into the same class are fully qualified. The comments have to explain what each flag means. I want these methods to read clearly so future changes to the damage path can be reviewed with confidence. Their behaviour, return values and side effects must stay exactly as they are.

Right now forceHurt tracks its state through anonymous locals. f holds the requested amount for the advancement triggers. actualDamage holds the amount moved aside when m_21275_ accepts the source, and flag records that acceptance. flag1 marks whether this was a full hit rather than the "only apply the excess" path taken while f_19802_ is above 10. flag2 is the return value and also gates setting f_20958_ and f_20930_. Several comments exist only to decode these names. Also, actualDamage is misleading: it is only non-zero in the accepted-by-m_21275_ branch, and it feeds the Stats.f_12932_ statistic. So it really is the blocked amount, not the damage dealt.

My plan is to rename by meaning rather than restructure. f becomes requestedAmount, actualDamage becomes blockedDamage, flag becomes blocked, flag1 becomes fullHit, flag2 becomes hurt, and entity2 becomes attacker. The knockback offsets d1 and d0 become dx and dz. In doForceHurtTarget, f and f1 become damage and knockback, i becomes fireAspect, and flag becomes hurt. In forceKnockback, vec3 and vec31 become motion and push. The explanatory comments stay, reworded to use the new names. The identifiers such as m_21275_ and f_19802_ are unclear in themselves, but they belong to the entity API, so I leave them alone. I considered extracting helpers, for example for the excess-damage branch or the knockback direction loop. I'm not doing that because the ordering of side effects in forceHurt matters: m_6475_ consumes pAmount before the 0.75 helmet scaling. Splitting the method would make that ordering harder to see, not easier.

Alongside the renames I modernise some syntax. The instanceof checks followed by casts become pattern matches: LivingEntity livingEntity, Player player, Player owner for the wolf's owner, and ServerPlayer serverPlayer. The (Object) casts before the ServerPlayer checks go away. The intermediate locals entity1 and the wolf owner variable disappear. The calls to forceHurt and forceKnockback lose their cybetro.lib.util.EntityUtil qualifier. That class is probably this same class, but I should confirm no other EntityUtil is imported so the unqualified calls resolve as expected.

A few edits touch literals and casts, so I need to check each one keeps its meaning. Dropping the (float) cast on f_19802_ is harmless, because an int compared with 10.0F is promoted to float anyway. Dropping the (float) cast in the knockback += enchantment line is also fine, since compound assignment narrows implicitly. Replacing 0.4000000059604645D with 0.4F is exact: the float literal widens to that same double, so the knockback strength is unchanged. Removing the (Object) casts does not change instanceof results. The pattern variables also don't shadow anything still in use. The livingEntity binding in doForceHurtTarget appears in separate if-scopes, and serverPlayer is bound in two sibling ifs.

Nothing outside these methods needs editing. The signatures are unchanged, and callers pass the same arguments and get the same booleans back. The comment claiming hurt is true exactly when blocked is false still holds, because the accepted branch zeroes pAmount. forceAddEffect only gets existing in place of mobEffectInstance2.

A test should pin down that behaviour is identical. First, a blocked hit should return false, add the blocked amount times ten to the statistic, and broadcast event 29. Second, a second hit within the invulnerability window should return false when the amount is not larger than f_20898_. When it is larger, it should apply only the excess, skip hurt effects, and still return true. Third, a full hit from an attacker should push the target away with strength 0.4 and a vertical component capped at 0.4 when on ground. Finally, doForceHurtTarget should set fire for four times the fire-aspect level and heal the mob by lifeSteal on success.